Every string-decoding site in the app carries its own copy of the same helpers. Each one has its own seed object (KeySeed, ShiftSeed, OffsetSeed, PrimarySeed and others), and each one uses a code-point reader and a codec whose method names differ from file to file, for example `keys` in one place and `values` in another. This makes the decoding loops in ServerErrorHandler and its siblings hard to read and easy to get wrong. All these sites should share one seed source, one reader and one codec with consistent names, and each should still produce exactly the same log tags and messages as today.

In ServerErrorHandler both callbacks rebuild a log tag or message the same way. When `fetchSucceed` is true, they derive a `base` and `step` from a seed: `KeySeed.value()` in the first branch and `ShiftSeed.value()` in the second. They then walk a `CodePointReader`, pick a `GlyphCodec` per code point, shift the offset by a key (mixed with `KeyTable.keys` in the first branch) and convert it back. HandleArgsFactory, ConsentHelper and ApplicationInitTask repeat this pattern, each with its own seed type. The names drift between them: `hasNext`/`nextCodePoint` in one place and `next` in another, `GlyphCodec.forCodePoint` against `GlyphCodec.of`, `KeyTable.keys` against `KeyTable.values`. Nothing is broken, but it is the same machinery copied several times under inconsistent names.

I want every seed read to go through one `ValueStore.loadCachedInt()`. Every reader becomes a `CharScanner` with `hasRemaining`/`nextValue`. Every codec comes from `Mode.of`, with `encodeFlag`/`decodeFlag`, and every key table access goes through `KeyTable.KEYS`. I am keeping the arithmetic around these calls exactly as it is: the xor constants, the `base + base + index * step` mixing, and the `% keys.size` indexing. That way each call site changes only where it gets its inputs, not what it computes. The other option is to collapse each loop into one shared decode function. That is more tempting, but the key formulas differ per site (addition in one, subtraction in another, xor mixing in others), so a single helper would need many parameters and would hide those differences. Swapping the primitives keeps the loops easy to compare.

The main risk is the seeds. Several distinct seed objects now map to one source, and some sites read the seed twice in a row, as `base` and `step` do here. That only preserves behaviour if `loadCachedInt()` returns what each old seed returned, and returns it stably across repeated calls. I still need to check this against the old seed implementations before removing them. I also need to confirm that `encodeFlag`/`decodeFlag` are true inverses, matching `toOffset`/`fromOffset`, across the full code-point range, supplementary characters included. In the lines here the scanned literal is empty, so the loop body does not run and the length stays 0. Even so, the shared types have to be correct for the sites where it does run.

Every file that uses the old seeds, reader, codec or `KeyTable` names has to move together, and then the old types can go. A test should pin the exact strings passed to `addErrorLog` and `Log.e` before and after the change. It should also cover the empty-input case and at least one input outside the basic multilingual plane.